The markets overview list (the market basic-info adapter) still depends on the old favourites database, the old user-id helper, the old logging helper, the old title-prefix lookup and the old vertical image span, and it opens articles through the old push-article activity field. The sibling market adapters (analysis list and stock news lists) are being moved off those helpers, and this adapter should follow so the old helpers can go away. Rows must look and behave exactly as today: same badge, same user-id fallback, same article intent, and the detail and article click events still recorded.

Right now MarketBasicListAdapter takes its db from NewFavDb.getInstance and its uid from Tools.getUid, falling back to "0" when the uid is empty. When a row has a title prefix it loads the badge drawable through BaseXMLDataSet.getTitlePrefix, scales it to 80% of its minimum size and wraps it in a VerticalImageSpan over the start of the " \u4e13\u4eab  " string. The stock-detail click logs through LogHelper.logMarketsOverviewDetailClick, and the article click builds an Intent to CommonApplication.pushArticleCls with the id as a string, the "GREEN" source tag and the item itself, then logs through LogHelper.logMarketsOverviewArticleClick.

The need is not a bug in this file's logic but that it pins helpers the project is moving away from. MarketAnalysisListAdapter and StockNewsListAdapter are switching to ArticleStore, UserUtils.getUid, BaseArticleView.getTitlePrefix and DrawableSpan in the same pass, MarketAnalysisListAdapter also to ActivityHelper, and StockNewsAdapter is moving its user id to UserUtils.getUid as well. If this adapter stays on the old names, it blocks deleting them and keeps two parallel sets of helpers alive.

I'll swap each call for its counterpart one to one rather than keep thin wrappers under the old names. The other adapters make the same direct substitution, so matching them keeps the package consistent, and a wrapper layer would just be one more thing to remove later. For logging, the two overview clicks map to ActivityHelper.onStockOpened and ActivityHelper.onMarketArticleOpened. I still need to check that those record the same events the old LogHelper methods did, so analytics for the overview page don't silently change. The article activity becomes CommonApplication.articleActivityClass, and I should confirm it points at the same activity that pushArticleCls did.

Behaviour that must not drift: the empty-uid fallback to "0" stays, the 0.8f scaling stays (this adapter uses 80% while the analysis and stock-news lists use 75%, and I'm not unifying that here), the span text and the range it covers stay, and the intent extras "key_push_article_id", "key_push_article_source" and "key_push_article" keep their names and values so the receiving activity reads them unchanged. The try block around the drawable lookup is left as is, so a prefix with no resource still falls back the same way. ListeningPlayerActvity and the model imports don't move.

Outside this file, the same migration has to land in the other market adapters, and I'll search for any remaining references to NewFavDb, Tools.getUid, BaseXMLDataSet, VerticalImageSpan, pushArticleCls and the old LogHelper methods before the old classes are dropped. For testing, the useful checks are that a row with a prefix still shows the badge at 80% of its minimum size in front of the title, that an empty uid still becomes "0", that the article click launches the article activity with the three extras carrying the same values, and that both click paths still fire their tracking calls.